On the screen where the user enters the SMS verification code, a server reply that is not valid JSON fails silently. For example, a proxy may answer with an HTML "502 Bad Gateway" page. When checking the code, the error is caught but the user sees nothing and no state is reset. When resending the code, the activity crashes. Any unparseable reply should instead give the user the same network/information error message used for a missing reply. Leaving the screen should also stop the resend countdown, so it does not keep running after the activity is gone.

The activity has three request callbacks that parse the response inside a try block. On success each one acts. On a "fail" status it sets checkCode to false and shows "验证码错误!" or the server message. When str is null, the else branch sets checkCode to false and shows "网络有问题，请检查或稍后重试。". Their catch blocks only call printStackTrace, so a body that JSON.parseObject rejects, or one missing the expected fields, leaves checkCode as it was and tells the user nothing. The two resend callbacks' onFinish are worse. They call JSON.parseObject(str) and object.getString("status").equals(...) with no guard at all, so an HTML body throws straight out of onFinish. A null status would likewise throw a NullPointerException.

For the three verification callbacks, I want a parse failure to behave like the no-response branch. The catch should set checkCode to false and show the same network toast, which keeps the user-facing outcomes consistent. For the two resend callbacks, I'll wrap the parse and status check in a try and show "信息有误或网络问题" from the catch. That is the text already used when str is null. I considered checking whether the body starts with "{" first, but that misses valid JSON without a status field. Catching the exception handles both cases. removeProgressDialog already runs before the parse, so the dialog still closes.

onDestroy currently unregisters the receiver but leaves the countdown timer mc running. I'll call mc.cancel() there. I should check that mc is always assigned before onDestroy can run. If it is only created conditionally, the call needs a null guard.

A test should point the HTTP base at a local server that returns a non-JSON body. It should cover both CheckType values, "registration" and "forget". It should let the initial countdown elapse, trigger the resend through fillin_t, confirm the dialog, and assert that the "信息有误或网络问题" toast appears instead of a crash. The same approach with a garbage body can pin the network toast for the code-check paths.